The list-item factory still imports the content-manager row and the leaderboard row from the stray top-level packages `apps` and `players`. Those rows now belong beside the other list-item code under `app`, so every user needs to point at that location instead.

The factory in `listitems` turns raw data objects into the matching `ListItem` kind. It pulls `AppInfoItem` from `apps` and `LinkItem` from `players`. Neither package name says anything: `players` holds a leaderboard row, and `apps` holds a per-event content-manager row. Both rows are being placed under `app`, in `app.appinfo` and `app.links`, next to `app.listable.ListItem` which they extend. This file only needs its two imports retargeted. The class names and constructors stay the same, so the code that builds and binds items can stay as it is.

I am moving the classes rather than leaving thin aliases in the old packages. Aliases would keep two names for one class alive. Other users of the old packages probably exist and need the same import fix. Leftover duplicates in `apps` or `players` must be deleted so nothing resolves to a stale copy. A test should confirm that the factory still yields an `AppInfoItem` for `AppInfo` data and a `LinkItem` for `PlayerData`, with the same headers as before.